Several Robolectric job tests each carry their own private copy of the same scaffolding. The copies cover a capture proxy that serves canned answers over plain and TLS-tunnelled requests, saving and restoring the JVM proxy properties, logging in and starting MainActivity, installing the main bundle and opening an iting screen, searching nested fragments, and idling the main looper. The recharge test is one of them. These copies drift apart and bury what each test actually checks. The recharge test should use one shared version of this scaffolding, and it must keep asserting exactly what it asserts today.

Today the recharge test defines a `CaptureProxy` thread inside itself. It listens on an ephemeral 127.0.0.1 port, answers CONNECT with a TLS session under a self-signed BouncyCastle certificate, returns answers by path prefix or a 404, and records each request as "METHOD path body" in `requests`. `setUp` starts it. `setUp` then saves the four `http(s).proxyHost/Port` properties and points them at the proxy, and `tearDown` closes the socket and restores the properties. `openAfterLogin` does more than open a screen. It agrees to privacy in `PrivacyHintActivity` if nobody is logged in, fakes a login through `LoginUtil.handleLoginSuccess`, relaunches to get the MainActivity intent, waits for the "main" bundle to install, routes the iting through `MainActionRouter`, and waits until the fragment appears. Below it sit `find`, `idle` and `idleUntil`.

The other job tests (hybrid bridge, services, the other main-bundle test) repeat nearly all of this line for line. So the cause is plain duplication rather than a bug. I'm moving the proxy into its own class, `appjobs.CaptureProxy`, and the launch helpers into `appjobs.MainScreenStart`, and every test switches to them together. The other test files already call `startMainAfterLogin()` and use its `ActivityController`, so here I take `.get()` from the same call. I also add `openThroughMainBundle(main, iting, screen)` for the bundle-install-and-route step, and `installBundle` for the test that only needs the install.

One could simply turn `CaptureProxy` into a shared base test class. I'd rather keep a composed object. The tests differ in lifecycle: some build the controller in `@Before` and keep it around, and some add `answers` before pointing the JVM at the proxy. Folding start plus property handling into `startAsTheJvmProxy()` and `stopAsTheJvmProxy()` lets the save and restore live in one place, so no test can forget to restore a property. I'm also renaming the recorded list to `calls`. Each test's assertions need that rename but stay the same otherwise.

Some edge cases need care. The shared `startAsTheJvmProxy` has to record the previous values before overwriting them, and it must clear a property that was unset rather than set it to null, matching the old loop. Setting `answers` before or after starting has to keep working, since WebScreenJobTest fills it before starting. The stop method has to close the server so the accept loop ends. `tearDown` here still idles four seconds before stopping, because the app's static toast queue has to drain. I keep `setSslCheckEnabled(false/true)` in the test, because the other tests toggle it themselves too. The shared `idleUntil` should keep the old bound of 500 rounds of 20 ms and its "timed out" assertion, so timing behaviour doesn't change.

In this file I also need to drop the imports that now go unused: the socket, TLS and BouncyCastle ones, the login ones, `Intent`, `Uri`, `Looper`, `R`, `BundleRouter`, `Duration` and the rest. I have to keep `List`, because `collectTexts` still uses it, and `ArrayList`, and keep `findText` local. `assertEquals` stays imported, since the tests below the fold probably still use it.

Verification is the existing tests staying green, with no new assertions. The pay-button flow should still find a `POST /common-recharge/recharge` call carrying `itemId=12` and `orgCode=1`, with no order-status request. The unchecked-agreement path should still toast "请先勾选协议" and send no recharge POST. Running the suite together also checks that restoring the proxy properties leaves later tests unaffected.